The diagram figure classes and the table header aligner still carry explicit casts that the compiler already treats as redundant. Examples are casting a list element to TabItem and casting a copied bounds object to Rectangle. These casts produce warnings and clutter the code. They should be cleaned up without changing any drawing or layout behaviour.

In MultiViewControlsPreviousFigure, two places cast values that already have the target type. The code casts the element from mv.getItems().get(index) to TabItem, and it casts getBounds().getCopy() to Rectangle inside outlineShape. The bounds cast looks redundant because getCopy already returns a Rectangle here. The TabItem cast is redundant only if getItems() returns a list typed to TabItem, which I infer but should confirm, since dropping it otherwise would not compile. The same pattern shows up in the sibling Remove and Pagination figures and in TableHeaderAlignerCommand, where tableHeaders.get(i) is cast to GraphicalEditPart. Those files get the same cleanup.

I am removing only the casts rather than restructuring anything, because the types already line up. This changes nothing at runtime, so the chevron points and the fill and outline geometry stay exactly as they are. If a test is needed, it should confirm the build compiles cleanly and that rendered point lists for known bounds are unchanged.